The metadata entry classes for the "smta", "mdta" and motion-photo boxes are still built on an in-house metadata layer. They implement a local metadata interface, take their formats and builders from local media types, and call local hashing helpers. This keeps them apart from ExoPlayer's own metadata handling. They should work as native ExoPlayer metadata entries that the player's pipeline accepts directly. Their parcel round-trip, equality and hashing behaviour must not change.

Today SmtaMetadata implements metadatacore.MetadataContainer.Metadata. Its three optional hooks, getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata, each forward to static helpers on MetadataDefaults and pass `this`. The signatures use media.MediaFormat and media.MetadataBuilder.Builder. hashCode mixes captureFrameRate through hashing.FloatHash. Because none of these types are ExoPlayer's, instances can't sit inside an ExoPlayer Metadata container or feed a MediaMetadata.Builder.

I'm making the class implement com.google.android.exoplayer2.metadata.Metadata.Entry instead. The hooks will return Format and take MediaMetadata.Builder. Entry already supplies default implementations for all three hooks, so the explicit overrides can delegate with Metadata.Entry.super rather than going through a helper class. I'm keeping the overrides in place instead of deleting them, so the class still spells out the full contract. For hashing I'll use Guava's Floats.hashCode. It combines the same two fields that equals compares, so equal instances still hash equally. I still need to check that Floats.hashCode treats NaN and signed zero the same way equals does. The parcel layout, the constructor and the field order stay the same.

The same conversion applies to MdtaMetadata, which also swaps ByteUtils.castNonNull for Util.castNonNull. MotionPhotoMetadata gets the same treatment with Longs.hashCode in place of LongHash. The round-trip test helper's bound needs to change to T extends Metadata.Entry. Tests should check that each entry survives a parcel round trip equal to the original with a matching hash code. They should also check that the default hooks return null for the wrapped format and bytes. I expect that, but I still need to confirm it against Entry's defaults.